FFmpeg log calls in our Android code currently do nothing: info, debug, warning and error messages, and logged exceptions, never reach logcat. They should appear under their tag at the matching Android log priority, with full stack traces for exceptions, so FFmpeg runs can be diagnosed.

Right now both `logMessage` and `logThrowable` in `FfmpegLog` have empty bodies. Every convenience method, such as the information, debug and warning helpers, probably routes through them, so nothing is printed anywhere. The fix is to make `logMessage` the single sink: a switch over `LogLevel` that maps INFORMATION, DEBUG, ERROR, VERBOSE and WARNING to `Log.i`, `Log.d`, `Log.e`, `Log.v` and `Log.w`. `logThrowable` can then format the exception with `Log.getStackTraceString` and pass the result to `logMessage`. That keeps one dispatch point and avoids the `Log.x(tag, msg, tr)` overloads, so traces go out the same way as plain messages. The class comment calls this log customisable, which also argues for one method that a later change could redirect.

One caveat is that `Log.getStackTraceString` returns an empty string for some exceptions, such as UnknownHostException in its cause chain. I accept that.

A Robolectric test with `ShadowLog` should log through the helpers and check, for tag "FFmpeg CLI Log", that there are exactly three entries. Each entry should have the right type and message. For the warning that carries an exception, the message should start with the exception line and contain a frame from the test class.